Two Facebook tests in the share menu test class repeat the same seven-line setup word for word. Each records a clip, opens a Facebook session with the publish permission, presses the Facebook button, waits for the comment form, and clicks its upload button. Because the copies can drift apart, a change to the Facebook flow has to be made twice and could be missed in one place. The tests should share this setup and keep their current behaviour, assertions and timeouts.

Today both facebookUploadsTheVideo and facebookAnswerWithoutAnIdFailsTheUpload spell out the same steps in the same order. They call record(), build a Session on main, make it the active session, and open it with "publish_actions". Then they press the Facebook button with 50, run the host until recorderMenuFacebookInclude is shown within 60000, and click recorderMenuFacebookUploadButton. After that the two tests differ. The success test waits for recorderMenuAfterUploadInclude, compares the movie file bytes with the body of "POST /me/videos", and checks the Facebook icon. The failure test waits for recorderMenuMainMenu and checks that the request went to "/none/me/videos", that the progress view is gone, and what message is shown.

I'll move the shared steps into a private helper, uploadToFacebook, that stops right after clicking the upload button. Each test keeps its own serve() call and its own waits and assertions. serve() stays outside the helper because the failure test must append "/none" to Request.serverUrl after serve() and before anything is uploaded. If serve() were inside the helper, that ordering would break or I would need a parameter. I don't fold the outcome waits into the helper either, because the two tests wait for different views.

The order of calls, the 60000 timeouts and the 50 press argument stay exactly as they are, so neither test should behave any differently. No other file needs to change. The only thing to confirm is that both tests still pass. The success path still pins the uploaded bytes, and the failure path still pins the error message and the return to the main menu.